The generated data-binding subclasses no longer fit their base classes. They still refer to old field names such as `selected`, `dirtyFlag` and `visible`, and to short method names like `h()`, `q()` and `s()`. They also do not implement `setVariable` or `onFieldChange`. The bindings should compile against the current binding base classes, and variables should be settable by id.

In `SelectedItemBinding`, `setSelected` writes `super.selected` before it sets dirty bit 0x1. `executeBindings` reads the flag back from `super.selected`. The parent `SettingsSizeGuideIsoItemBinding` probably now declares this field as `mSelected`, so both references have to follow that name. The other bindings that change alongside it make the same kind of rename (`mDirtyFlag`, `mVisible`, `mPending`). The write must still come before the dirty-flag update, so that the rebind reads the new value.

The class also lacks the abstract `setVariable` and `onFieldChange` hooks. `setVariable` should route variable id 4 to `setSelected` with the value cast to boolean, and return false for any other id. `IsoSizesGuideBinding` uses id 4 for its `setSelected` as well, which keeps the two consistent. I should still check that 4 really is the BR id for `selected`. No observable fields are bound here, so `onFieldChange` can simply return false. A test should check three things: `setVariable(4, true)` returns true and marks the binding as having pending bindings, an unknown id returns false, and executing the bindings reflects the new value.